The class-timetable viewer's shared lambda cache claims three holders but carries a fourth, separately built one just for the 今天 badge, and some call sites refer to holders that don't match it. The cache should hold exactly three holders, with the badge served by one of them, so these references stay consistent.

Right now, when `$showIcon` is set, `CourseListContent2` adds an 8-unit spacer, reads the primary colour from `F.k0_2.a` and calls `F.Q3.a` with a `y.e_2.a(6)` shape. Its content is `ButtonLambdaCache.buttonLambda3`, which wraps `ScheduleLabelComposable.todayLabel` under key -1678725933. That holder is declared inline, outside the static block, even though the class doc promises three holders. Meanwhile `secondLabelLambda`, under the neighbouring key -1678725932, wraps `getLambda_66`, whose role is unclear. I'll point `secondLabelLambda` at `todayLabel`, drop the extra field, and use `secondLabelLambda` here. I'm keeping that one rather than `buttonLambda3` because it already sits with the other two in the static initializer.

This also changes the composable key the badge runs under, which probably only matters for remembered state inside it. `ScheduleComposable` refers to `buttonLambda2`, which the cache doesn't define, so it has to use `buttonLambda`. Any remaining uses of `buttonLambda3` or `getLambda_66` still need a look. A test should confirm that the 今天 badge still appears on the current weekday's card in the primary colour, and only when `$showIcon` is true.